The music picker screen, with its Offline and Online tabs, is written against unclear short names for its base activity, its fragment manager, its pager adapter and their methods. Nobody can tell from the code what `F`, `v()`, `b`, `f`, `c` or `d` do, and the class does not line up with the public AndroidX API that the rest of the app is moving to. The screen should be expressed in standard AndroidX terms and behave exactly as it does today: the toolbar acts as the action bar, two titled tabs, both pages kept alive, and the same page-change handling.

Right now `MusicActivity` extends `h_2` and sets up its toolbar with `F(this.toolbar)`. It builds `SectionsPagerAdapter` from `v()` and registers `MusicPageChangeListener` through `viewPager.b(...)`. The adapter extends `q`, takes a `j_2` in its constructor, and overrides `f(int)`, `c()` and `d(int)`. The Javadoc on the adapter refers to `c()` and `d` as well. None of these names say what they are. I can only tell what they mean from how they are used: the toolbar call installs the action bar, `v()` supplies a fragment manager, and the three overrides return the fragment, the page count and the tab title.

From that usage, the fix is to change the class over to `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `addOnPageChangeListener` and a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I read `b(...)` as appending a listener, not replacing one, which is why I use the add form. I could keep the short names and add a thin adapter layer, but the other activities are making the same move to `AppCompatActivity`: splash, crop, text picker, home and video play. Converting every caller lets the unclear base types go away completely, and a shim would only keep them alive. I use the one-argument `FragmentPagerAdapter` constructor on purpose so the fragment lifecycle behaviour stays as it is. In newer fragment releases it is probably deprecated, and that is a separate decision.

The things I must keep exactly are `getCount()` returning 2 and `getPageTitle` indexing `titles` directly. Those two have to stay in step, so I rewrite the Javadoc to use the new names. The offscreen page limit of 2, the debug `Log.d` calls, the back-navigation listener and the `x.a(this)` call all stay as they are. What `x.a` does is unclear, and it is outside this cleanup. The `@Override` annotations are useful here: if I map a method to the wrong framework name, the build fails instead of the method being skipped silently.

A test should open the screen and check a few things. The toolbar should be the support action bar, and tapping navigation should still fire `MusicBackClickListener`. The tab strip should show exactly "Offline" and "Online" in that order, each backed by the right fragment. Swapping tabs back and forth should not recreate either fragment, and `MusicPageChangeListener` should get page-selected callbacks. Those checks show the renaming kept the existing behaviour.